When an image download finishes and its listener, from onComplete or onError, asks the same BasicImageDownloader to fetch that same address again, the second request is silently dropped because the address still counts as in progress. Listeners that retry or refresh from their own callback should get a second result.

Right now onPostExecute in BasicImageDownloader calls the listener first, onError when the bitmap is null and onComplete otherwise. Only afterwards does it take imageUrl out of mUrlsInProgress. A comment there even says a download of the same URL started from the callback is ignored. Probably download checks that set and returns early, so a re-request made inside the callback sees the URL as still busy and never runs. The fix is to remove the URL from mUrlsInProgress at the top of onPostExecute, before either listener branch runs. The download is already finished at that point, so nothing real is still in flight. Moving the removal covers both the error and success paths in one place. Adding an exception for re-entrant calls would be messier.

For the test, I'll reuse the content server's green.png. I'll hold the downloader in a one-element array so the anonymous listener can refer to it. The listener collects each bitmap and starts one more download on the first completion. Then I'll wait until two bitmaps have arrived, which proves the re-request is honoured.